The experience list adapter builds every row's click behaviour from anonymous inner listeners inside getView and the dialog helpers. That makes the method long, hard to read, and out of step with the sibling home adapters, which have moved to named listener classes. The adapter also still calls helper methods and span types that other parts of the project are renaming: the image-grid URL setter, the link parser, the chat/friend-info entry point, and the title and link spans. The adapter needs to follow the new names and move to the same style, with no change in what any tap does.

Right now getView in ExpListAdapter wires up about half a dozen anonymous OnClickListeners. The address text opens the address screen through AddrUotil.enterAddressActivity with the item's coordinates, address and EXP_UNIT. The like icon starts SendReplyActivity with a "position" extra for REQUEST_CODE_REPLAY. The status view starts SendCollectMessageActivity for REQUEST_CODE_COLLECT. The share icon calls BackInterface.gotoPraiseMessage, passing the holder's icon so the result can update it. The row itself opens the comment operation, the photo opens the video detail, and the footer either shows a toast with the useful count or sends a new useful mark. The more-dialog and the delete confirmation add three more anonymous listeners. Each one closes over final locals: position, data, holder or dialog.

I want each of these as a small named class that gets the adapter plus exactly the state it closed over. The sibling adapters already work this way: HomeExpAdapter uses OpenMapListener and LikeClickListener, and HomeBbsAdapter uses TopicDetailClickListener and similar classes. An alternative is one shared listener that switches on the view id. I'm not taking it, because the captures differ. The location and footer handlers use the captured data object. The reply, collect, detail and video handlers use the position. The praise handler also needs the ImageView. The more-dialog handlers need the dialog so they can dismiss it. I'll pass those in constructors so each class holds the same state it had before.

There are subtle points to keep. The praise, detail and video handlers look the item up again with experienceListDatas.get(position) at click time, while the location and footer handlers use the data object captured at bind time. I'll keep that split as it is rather than tidying it up, so behaviour doesn't drift. In the delete confirmation, the positive button uses the DialogInterface passed to onClick, so that listener only needs position. It dismisses, calls AddEditBusness.deleteExperience with className, and then sends a Message with obj "delete" and arg1 set to the position. The more-dialog's collect and report entries must still dismiss their own dialog before acting. The rows are recycled, so a fresh listener has to be set on every bind, as it is now; I must not cache anything in the holder.

Several references also need updating alongside other files. holder.imageLoader.setImageUrls becomes setImages, matching the same rename in HomeBbsAdapter. StringUtil.parseHttpLinks becomes parseLinks. TitleSpanned and LinkSpanned become ExpTitleSpan and ExpLinkSpan, with the same constructor arguments and the same gap logic: a title span is added only before a link when there is a non-empty gap, and once after the last link when text remains there. XmppManager.openChat becomes startNewFriendInfoActivity with the same arguments. I still need to confirm that it opens the screen users expect from the avatar path.

The new classes live outside the adapter body. They will read context, experienceListDatas, handler and className through the adapter reference. Those fields probably need package access or accessors, and I need to check that their current visibility allows this. The unchanged anonymous listeners (level icon, delete icon, avatar and the negative button) stay as they are for now.

A test should tap each wired view on a bound row and assert the same outcome as before. That means the target activity class, the "position" extra and the request code for reply and collect, and the arguments passed for praise, including the icon view. For delete, it should check that the message has obj "delete" and the correct arg1. It should also bind a recycled row to a different position and confirm the listeners use the new position and data, not stale ones.